The title bar binding class, and several other layout binding classes, refer to the data binding default component through types named `d_2` and `f_2` in `androidx.databinding`. Their meaning is unclear, and they probably do not resolve against the real library. The bindings should use the library's own public API so the module builds and reads clearly. Inflating and binding must behave exactly as they do now.

Right now each static `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` in `TitleBarBinding` reads `f_2.a` into a local of type `d_2`. It then ignores that value and calls the component-taking overload with `null`. The meaning of `d_2` and `f_2` is unclear. I take them to be the data binding component type and the accessor for the default component. The library exposes these as `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I will switch the two imports and the three local declarations to those.

I could delete the unused local instead. I prefer to keep the read, because it matches the shape of the other binding classes (`BaseBarBinding`, `ActivityRubishBinding` and the rest), which get the same edit. The calls must still pass `null`, not the default component, so runtime behavior stays the same.

The same pair of imports has to change in every binding that uses it. Any other unclear references nearby, such as the `TitleModel` import in another binding, still need a look.

A test should pin down that the module compiles and that each `inflate` and `bind` overload still returns a non-null binding for the title bar layout.